The Compose restart lambdas in the stats and pre-event UI call the changed-flags helper through an unclear name, `f2.i`, which hides what the call does. They should call Compose's `RecomposeScopeImplKt.updateChangedFlags` by name, so the recomposition behaviour is readable and stays the same everywhere.

Right now `StatLineBarLambda.invoke` casts the composer, computes its flags with `f2.i(this.$$changed | 1)`, and passes the result to `QuickStatsDialogKt.StatLine`. The helper name `f2.i` says nothing, even though the comment explains the forcing bit. The underlying function is `updateChangedFlags` in `RecomposeScopeImplKt`, so I'm swapping the import and the call to that name. The argument stays exactly the same, `this.$$changed | 1`, and so do the call to `StatLine` and the returned `Unit.a`. Nothing about behaviour should change.

The same helper appears in the sibling lambdas: `StatLineLambda`, `QuickStatsDialogLambda`, the star-player lambdas and the pre-event content classes. I'll update them together so no class keeps the old name. I'll also fix the Javadoc in `PreEventSectionContent` that mentions `f2.i`. Classes that pass a constant (1, 1572865) keep those values. The `d1` import in `StarPlayersLabelLambda` is unrelated and stays. A test should check that a restarted `StatLine` still recomposes with the same flag value as before.